The recording screen's tests cover only the permission request itself (code 200, RECORD_AUDIO). Two kinds of behaviour have no tests. First, what the activity does with the user's answer: it should keep running only when audio is granted for its own request code, and finish otherwise. Second, how dependency injection fails when the setup is wrong: a plain or unexpected Application, a fragment used before it is attached, or an injected fragment attached to a second activity. These paths should be pinned by tests so that a regression in either one shows up clearly.

The existing test builds a RecordingActivity and checks that it asks for RECORD_AUDIO with request code 200. It never passes an answer back to onRequestPermissionsResult, so nothing checks whether the activity stays open or finishes. The outcome that matters to users is simple: with audio granted for code 200 the screen stays usable, and in every other case it closes. I want one test that drives three fresh activities through granted, denied, and granted under a different code (201). It asserts isFinishing() for each, so the code check and the grant check are both covered.

The second gap is the injection setup. The activity and the fragment go through generated component code. When that code meets a bad configuration it throws messages a developer relies on: an IllegalStateException that points at the manifest's android:name attribute, another that ends with "Found: " plus the actual application class, and a NullPointerException that says "Hilt Fragments must be attached before creating the component." These are the only clues someone gets when the setup breaks, so I want the tests to assert the messages themselves and not only the exception types.

To get a wrong application into a Robolectric activity, I could declare a separate test application for a whole test class. That would change every test in the class. Instead I build the controller, use ReflectionHelpers to overwrite the activity's mApplication field before create, and expect create to throw. A plain new Application() covers the "not an app class" message. An anonymous subclass gives a distinct class name, which I compare against the end of the "Found:" message.

For the fragment, calling get() on a new RecordingFragment that was never attached should produce the NPE with the exact text. The re-attach case takes an injected fragment from a set-up activity, probably through the existing recordingFragment helper. Calling onAttach with a second activity should then throw IllegalStateException. I only assert the type there, because no message text is established for it.

The file needs imports for android.app.Application and org.robolectric.util.ReflectionHelpers. The androidx Fragment import is probably unused here and can go. The assertThrows, assertFalse and assertTrue imports still need a check, and so does how recordingFragment is declared. The new MenuTest and TextFieldTest classes are separate and need nothing from this file.